Money values need to serialize and deserialize through fastjson, but the Money JSON adapter is still written against our older in-house JSON encoder and decoder interfaces, so fastjson cannot use it. The adapter should plug into fastjson directly while keeping the same wire format: an object with a `numberStripped` number and a `currency` code string. On input it should accept the currency either as a plain code string or as a nested object with a `currencyCode` field. A null Money should still be written as JSON null. This matters because existing stored and exchanged JSON must keep round-tripping.

The adapter currently implements `ObjectEncoder` and `ObjectDecoder`. Decoding takes a `ParseContext`, reads a `JsonDict`, and gets the currency code from either a nested dict's `currencyCode` or a bare string. The rest of the method, which is not part of this change, builds the Money. Encoding writes null for a null Money. Otherwise it takes the `OutputBuffer`, calls `writeNumberField` to write the opening brace and the stripped number, writes `currency` as the code string after a comma, and ends with a closing brace written as byte 125. `getVersion` returns a fixed 0. The logic is fine. Only the library it is tied to is wrong.

I'm going to port the class in place instead of wrapping it or adding a second adapter. The body maps almost one to one onto fastjson's `ObjectSerializer` and `ObjectDeserializer`. `DefaultJSONParser.parseObject()` returns a `JSONObject`, which offers the same `get` and `getString` calls, so the two-form currency lookup carries over unchanged. The deserializer method has to be spelled `deserialze`, because that is fastjson's interface name. If I "fix" the spelling, the class stops overriding it and won't compile with `@Override`. `getVersion` becomes `getFastMatchToken`, and I keep it returning 0 with the existing comment. `serialize` becomes `write(JSONSerializer, …)`, and the writer comes from `output.out` as a `SerializeWriter`.

On the writing side, fastjson has no helper that writes the opening brace and the number together. I'll use `writeFieldValue('{', "numberStripped", number)` so the leading brace and key are explicit. I'll use `writeFieldValue(',', "currency", code)` for the second field. The closing `write(125)` and the `writeNull()` path for null stay as they are, so the output shape is the same as before.

Tests should round-trip a Money and confirm the exact JSON keys. They should also parse the nested `{"currencyCode": …}` form and the bare string form, and check that a null Money serializes to null. Trailing zeros are worth a test too, since `getNumberStripped` drops them. Places that register `INSTANCE` with the old library's config still need a look so they register it with fastjson's serialize and parser configs.